The invitation screens in app.invite declare their locals with project-local wrapper types: CardScope for the card receiver, VerticalAlignment, RowMeasure and ColumnMeasure for layout values, and RowScopeImpl and app.flow.Modifier for modifiers and scopes. These duplicate the standard Compose abstractions. The code therefore reads unlike ordinary Compose and ties call sites to concrete helpers. We want SubscriptionCard and its sibling lambdas to use the standard Compose interface types: Modifier, Alignment.Vertical, MeasurePolicy, ColumnScope and RowScope. Behaviour, layout values and rendering must stay exactly as they are.

SubscriptionCard.invoke casts its first argument to CardScope and checks that it is non-null under the name "$this$Card". It skips when `(intValue & 17) == 16` and the composer is skipping. Otherwise it builds a row with padding 14, spacing 13 and vertically centred children. Inside the row are a 54-unit avatar box with a 55%-alpha outline tint and a weighted text column. Each local is typed with a concrete helper type: ModifierCompanion, VerticalAlignment, RowMeasure, RowScopeImpl and ColumnMeasure. Nothing is functionally wrong. The problem is that the declared types are project-specific wrappers where the Compose API offers interfaces that say the same thing.

The fix is to retype the locals, not to rewire any calls. The card receiver becomes ColumnScope, the type Card actually hands its content lambda. The companion becomes Modifier. centerVertically becomes Alignment.Vertical. The results of CommonHelpers.rowMeasurePolicy and ColumnLayout.measurePolicy both become MeasurePolicy. rowScope becomes RowScope. The right-hand sides stay the same: ModifierCompanion.INSTANCE, Alignments.centerVertically, RowScopeImpl.INSTANCE and the factory calls. This keeps the change to declarations and imports, so evaluation order and arguments cannot drift. The null check string, the 54 changed flag and the weight of 1.0f all stay as they are.

I could also replace the factory calls themselves with the public Compose entry points, for example the standard row measure policy or the weight extension on RowScope. That would touch behaviour-bearing code, and I am not sure those helpers match the stock implementations exactly. I leave RowScopeImpl.weight(rowScope, companion, 1.0f) as it is, only passing a RowScope-typed value. Whether that call still compiles depends on its first parameter accepting RowScope. I need to check its signature, and if it demands RowScopeImpl, keep that declared type for rowScope.

The same doubt applies to every assignment. Each wrapper must be a subtype of the interface it is assigned to. ModifierCompanion must be a Modifier, and the value of Alignments.centerVertically must be an Alignment.Vertical. CommonHelpers.rowMeasurePolicy and ColumnLayout.measurePolicy must return something assignable to MeasurePolicy. The cast of obj to ColumnScope only works if the caller passes a ColumnScope at runtime. Card presumably does, but I should confirm it, or the change trades a compile-time type for a ClassCastException. Downstream uses also matter. ModifierFactory.materialize and ComposerSetter.set must accept a Modifier, and anything that passes cardScope along must accept ColumnScope.

Other files go the same way. SummaryCardLambda, ReportFormLambda and ComposeBlockContent get the same retyping. There VerticalArrangement becomes Arrangement.Vertical, ContentPadding becomes PaddingValues, FillElement becomes Modifier, and the lazy item scope becomes the standard LazyItemScope. Those files also move theme.AppColors to app.theme.AppColors. Imports that are no longer used should go, such as app.measure.MeasurePolicy, RowMeasure and ColumnMeasure, while still-used ones like ModifierCompanion, ModifierFactory and RowScopeImpl stay. The old wrapper types may become unused across the project, but removing them is a separate step once every caller has moved.

A test should render SubscriptionCard inside a Card and assert that the layout is unchanged. The row should have 14 padding and 13 spacing, the avatar should be 54 units, and the text column should fill the remaining width so the arrow sits at the trailing edge. It should also check that the skip path still fires when the changed bits are 16. Ideally the test also invokes the lambda with a real ColumnScope to catch any cast mismatch.